The bridge classes still use generic names like paramContext and localIntentFilter for parameters and locals, which hide what each value is and make the code harder to read and maintain. The names should describe their roles, with behaviour left exactly as it is.

In LoginBridge the constructor takes paramContext and stores it in this.context, and the inner LoginReceiver's register method builds an IntentFilter called localIntentFilter, adds the ACTION_LOGIN_SUCCESS action and registers itself with it. The param/local prefixes carry no meaning. The same pattern runs through AppDownloadBridge, AppContext, ContextHolder, NavigateBridge and DownloadTaskBridge, so I'm renaming across all of them together to keep the codebase consistent.

Here I'll call the constructor parameter context, which shadows the field. That's fine because the assignment already goes through this.context. The filter local becomes filter. Only names change: the action string, the receiver construction with callback, and the registerReceiver call stay as they are. Since nothing observable changes, no new test is needed. A compile plus the existing behaviour, where the receiver still reacts to the login-success broadcast, is enough to confirm it.